The app crashes in two situations. The first is when it gets an "ngtc" call link whose scheme-specific part is shorter than the prefix being stripped. The second is when the in-app web view hands off a non-server link (for example an odd scheme) and no installed app can open it. Both cases should be handled gracefully: no crash, the web view stays usable, and short ngtc links yield a short or empty number.

For "ngtc" URIs there are two places that pull the number out of the intent: one in the intent handling near the top, and one in the `isCallIntent` branch. Both call `substring(21)` on the scheme-specific part. That throws StringIndexOutOfBoundsException when the part has fewer than 21 characters, so a malformed or truncated ngtc link kills the activity. Switching to `drop(21)` keeps the same result for well-formed input and returns an empty or shorter string otherwise. The downstream `also { number -> ... }` and the `number` handling probably already cope with blank values, but I should check that an empty string isn't treated as a valid number to dial.

The second crash is in the web view URL overrides. For non-server URIs, both the inline client and the standalone client class set `isActive = false` and then call `startActivity` with ACTION_VIEW. With no handler, that throws ActivityNotFoundException. I'll catch that and set `isActive` back to true, because the user never left the app. I'll still return true so the WebView doesn't try to load a scheme it can't render. I'm not going to add a `resolveActivity` pre-check, because package visibility rules make that unreliable, and catching the exception is simpler. ActivityNotFoundException may need an import. Tests should cover an ngtc URI shorter than 21 characters, an ngtc URI longer than 21 characters (the number must be unchanged), and an unhandled scheme leaving `isActive` true without crashing.